The recording loop in MicPitchRecorder keeps the detected pitch in a variable called `semitone`. It actually holds absolute cents on the MIDI scale, so 440 Hz is 6900. The misleading name invites unit mistakes by anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

In the recording thread, each block's pitch from the McLeodPitchMethod detector is turned into an int with PitchConverter.hertzToAbsoluteCent. When no pitch is found, the value is set to -1 instead. It is stored in `semitone` and passed to mNotifier.notePlayed once per block. The comment already says these are absolute cents and match the player's sound ids, but the name says semitones. A reader could easily divide or multiply by 100 in the wrong place.

I am only renaming the local variable to `cents`, everywhere it is declared, assigned and passed. The -1 sentinel, the cast and the call to notePlayed stay exactly as they are, so nothing observable changes. I am not converting the value to real semitones, because the comment says the sound ids use these cent units. The parameter name on the notifier's notePlayed probably deserves the same check, but that is a separate step. No new test is needed. Existing behaviour around -1 and the 6900 mapping should still hold.